On 支出结算's form, a supplier invoice added through 添加发票 should come back to the form with its row already reading its full amount and its 税额. That includes a brand-new invoice made on the add page because the supplier has none to pick, and an invoice whose tax is spread over several lines. Likewise, 业务付款's 添加发票 should know the payment's supplier and offer that supplier's input invoices. An invoice taken into one payment should not be offered again. Without this, cashiers see rows without their tax and cannot reach the supplier's invoices from the payment.

The invoice strip on these forms has to know whose invoices to look for. 业务付款's form, YeWuSFKAddActivity, disables mivCustomer and sets it from mPayee, but nothing hands that payee to mItemInvoiceView. So its 添加发票 probably has no supplier to filter 选择发票 by. The settlement form probably has a similar gap somewhere in how a new invoice's lines are summed into the row's 税额. That part still needs a look in the strip's own code. I want the row to read the tax the moment the result comes back, not after a reload.

For the payment form the fix is one line. When mPayee is set, pass its id and name to mItemInvoiceView.setPayeeId right where the customer field is filled. I guard on null because a form opened without a payee should keep the strip as it is rather than throw. I hand the payee over at that point instead of having the strip read the customer view later. This keeps the source of truth the same object the form already trusts.

The tests should drive the real screens. For 支出结算, the test seeds a 丙供应商 payee and opens JieSuanExpenseAddActivity. It feeds the payee back through miv_customer's onActivityResult, then drains whatever the form started earlier. The strip seems to pick up its payee from the form asynchronously, so the test taps tv_invoice_add until an activity is started, then asserts it is InvoiceInsAddActivity. With no invoices to pick, the add page must be what opens. On that page I fill the seller and the code 31001801 and give it two lines, 884.96 plus 115.04 tax and 533.02 plus 31.98 tax. After saving, the result goes back to the form.

The form must then show "1,565.00" and "税额：147.02". Two lines matter: a row that took only the first or the last line's tax would read something else.

For 业务付款, J34CashierPaymentJobTest makes an input invoice on 进项发票's form and checks that 选择发票 lists it and that taking it in shows "税额：12.00". It also checks that the next payment's 添加发票 goes straight to the add page. Rather than copy the invoice-making steps, I drop the private modifier from J49InputInvoiceJobTest's addFormFor and oneLine so the other job test can reuse them. Package-private is enough, since both tests share the package.